A blood sugar test can run past 600 CAL samples and never end by itself. This happens when the readings drift out of range. The sampler should stop at sample 600 and report a result of 0 no matter what the 600th reading is, so the test always finishes.

In deal_bs, bs_val_cal_counts counts every CAL sample, including out-of-range ones. The check for 600 sits inside the in-range branch, next to the 100-reading trigger for NewCalBsThread. So if sample 600 falls out of range, the stop never fires. After that the counter only grows past 600, so it can never fire later either. I'll move the check out of that branch so it runs on every CAL sample. I prefer this to changing the check to >= 600, because it keeps one stop at the exact count. While here, I'll give NewCalBsThread a copy of bs_data and synchronize deal_bs with the thread's result-and-stop.

The test should feed glucose readings that leave the range, using bs.glucose=1.05. It should wait for blood detection and then expect a result of 0. It should also check that exactly one BS_ADC_STOP is sent, which shows bs_stop fires once.